The "My downloads" list drops files. When two files in the download folder have exactly the same last-modified time, only one of them appears, and the other seems to have vanished even though it is still on the card. Every downloaded file should be listed, still ordered by time, and the list should show the same set of files after it refreshes.

The adapter builds its list in two places: when it is constructed, and again in the refresh path further down. Both times it puts each file from the GXMDownload folder into a TreeMap keyed by new java.sql.Date(lastModified) and then reads the values back in key order. Two files with equal timestamps produce equal keys, so the second put overwrites the first and that file never reaches contentBeans. Timestamps can match when files are written close together or when a test sets them equal with setLastModified.

I want the key to stay unique while the order stays chronological. A string made of the time, zero-padded to a fixed width (%020d), then a space, then the file name, sorts lexically in the same order as the numbers, and the name breaks ties. A TreeMap<Long, List<File>> would also work, but it is clumsier, and names inside one folder are already unique. This also lets the java.sql.Date import go. Both sites have to change the same way. A test should place two files with identical mtimes and expect both of them in the count, both before and after the refresh.